When queued analytics events belong to more than one application key, reading them all back mixes them together. A later key's events end up inside the objects already built for an earlier key. Each app key should get its own headers and events, so uploads are attributed correctly.

In the AnalyticsDBAdapter event reader, eventsJson and appEventJSON are created once before the row loop and reassigned inside it. Only the path that pulls an existing key's entry back out of jsonObject gives them a key-specific object. When a row arrives for a key not yet in jsonObject, the else branch builds a new valueArray. It then puts that array into whatever eventsJson and appEventJSON the previous key left behind. The result is that key-b's events land in key-a's events object and share its headers object. The fix is to start a fresh appEventJSON and eventsJson in that else branch, before the event is put. I'm not restructuring the loop. I'll also update the comment near the declarations to match.

The test should queue one event under "key-a" ("open", 1) and one under "key-b" ("buy", 2), then read everything with getAllEvents. It should check that each key's headers carry its own application_api_key. It should check that key-a's events hold only "open". It should check that key-b's "buy" entry has n equal to 2.